The requested-reward detail screen, where a member reviews a reward request and can cancel it, does not fit the shared bottom-button and top-bar components under their current names. It needs to build and behave as before so the requested-rewards list can open it.

`RedeemDetailContent` puts a bottom cancel button in the `Scaffold` through `AppUtils.ButtonWithText`, passing `textColor`, `enabled` and `onClick`. It builds its top bar with `TopBarData(showBack, onBack)`. As far as I can tell, the shared helpers now go by `buttonWithText`, with `onBackgroundColor`, `enable` and `onClickButton`, and `TopBarData` takes `showBackButton` and `onBackClick`. I still need to confirm those signatures in `AppUtils` and `TopBarData` before I rely on them. I could add old-name overloads to `AppUtils` instead, but that leaves two spellings of one component. Updating the call sites here is the narrower fix.

Only the names change. The button keeps its text, `buttonColor`, `buttonTextColor` (now passed as `onBackgroundColor`) and enabled state, and a tap still toggles `isShowDialogWarning`. The back arrow still calls the screen's `onClick`. Other screens may call the old names, so I will search for them. A test should check two things: tapping cancel shows the warning dialog, and back from the detail returns to the requested list.